The dialog code in the Start screen is hard to read. It passes a bare 0 to make the window background transparent, and its exception handler builds a string copy only to print it. This should be tidied so intent is clear, with no change to behavior, matching the same cleanup in MainActivity.

Right now the Start activity builds its dialog and sets the window background with ColorDrawable(0) so the custom layout's shape shows through. Zero is fully transparent ARGB, so it works, but a reader has to know that. Using Color.TRANSPARENT says the same thing by name and needs the android.graphics.Color import. MainActivity uses the same ColorDrawable(0) pattern, so I'm changing both places together to keep them consistent. In the catch block, the code interpolates the exception into a string, calls toString() on that string, and prints it. That is redundant, so print(e) is enough.

Neither edit should change runtime behavior. Color.TRANSPARENT is 0, and printing the exception should give the same text as the interpolated string did. A test would only need to check that the dialog still shows with a transparent background and that the exception path still runs without crashing.